The activities and click listeners are typed against an unclear base type named `e.d`, not the AppCompat activity class. The code is hard to read and fragile because of this. Every activity, and every listener that holds one, should be typed as a plain AndroidX `AppCompatActivity`.

Right now `ActionClickListener` keeps its host activity in a `target` field typed `e.d`, and its constructor takes an `e.d`. In `onClick` it copies that field into a local `activityHost` and switches on `mode` to choose which activity it was made for. The Kotlin activities also extend `e.d()`, and the other listeners hold one too: `ShareClickListener2`, `NavClickListener`, `LayoutToggleListener` and `FrameMainAdBannerListener`. Nobody can tell from the name what that type is, so I want everything to refer to `AppCompatActivity` directly.

I'll retype the field, the local and the constructor parameter, and add the import. The per-mode casts inside `onClick` stay as they are, so a host of the wrong kind still fails the cast the same way. Every activity and listener has to switch together, or the constructor calls won't compile. I also still need to check the files not covered here for leftover `e.d` references. There's no logic to test, so a clean build, plus a quick pass through each mode's button to confirm it still reaches its activity, should be enough.